The runnable that hands a bubble-game level refresh to the UI thread stores its flag as "reload". The value it forwards to refreshLevel is actually the submit-answer choice, and its class comment has to explain that mismatch. The name should say what the flag means, so readers don't misread when the answer gets submitted.

BubbleRefreshRunnable keeps a BubbleGameActivity and a final boolean called reload. Its run method calls bubbleActivity.refreshLevel(reload). The class comment admits that reload is really passed through as submitAnswer. Anyone reading a call site that builds this runnable with true or false would guess it controls reloading, not answer submission. That is the confusion I want to remove. I'll rename the field and the constructor parameter to submitAnswer, so the name matches the refreshLevel argument it feeds, and trim the comment to say only that it carries refreshLevel onto the UI thread.

Behaviour doesn't change. The same boolean still reaches refreshLevel unaltered, and the field stays package-private and final. Because the field is package-private, other classes in the package could read reload directly, so I need to search for any such references and update them. Constructor callers pass arguments positionally and don't need edits, although I should check whether any nearby variables or comments still call the value "reload". No new test is really needed. At most I'd check that run forwards true and false unchanged.